The native ad listeners for the Main, Splash, Vehical, WeaponSkin, WeaponCategory and Skin screens all do the same jobs: bind a Facebook native ad, decide whether the title is visible, and log load errors. Today they reach that shared logic through helpers that differ in package and method names, and one is called through unclear names. They should all use one consistently named ad-view helper, so the code is easier to read and maintain.

MainNativeAdListener imports AdViewHelper from common.helper. It calls collectClickableViews with 0 or 4 as the visibility, chosen by hasCallToAction on the ad and its title. It logs failures through logAdError with a prefix built by newMessage. The other listeners point at the same kind of logic under other names. SkinNativeAdListener imports from app.common and uses bindNativeAdViews, bindTitle and startMessage. WeaponCategoryNativeAdListener calls a_2.s, a_2.L, a_2.q and a_2.z, whose meaning is unclear. I want one helper in app.util with plain names: buildClickableViews, isTitleValid, createBuilder and logError. The name isTitleValid also fits better than hasCallToAction, because the check takes the title view, and the result only sets the 0 or 4 visibility passed in.

In this file the work is the import swap and the renamed calls. The arguments, the literal 0 or 4, the later clickableViews.add of the call-to-action button, and the "MainActivity" log tag all stay the same. The other listeners change the same way. WeaponCategoryNativeAdListener also has to read fbNativeAd instead of facebookNativeAd, so that activity's field name needs a look. The old helper classes may still have other callers, and I still need to check that before anything is deleted. A test should confirm that each listener still builds the same clickable views, sets the title to VISIBLE or INVISIBLE from isTitleValid, and logs errors with the same prefix and tag as before.